On the password login screen, the login button's enabled state goes stale. The check that the account is non-empty and the password has at least 6 characters only reruns when the password changes. So filling the password first and the account second leaves the button dead. Also, pressing Enter on a hardware keyboard in the password field submits the login twice. The button should follow both fields, and Enter should submit once.

Right now the TextWatcher is attached only to passwordInput. Its afterTextChanged sets or clears loginButton's click listener based on accountInput being non-empty and editable's length being at least 6. Because it only fires on password edits, typing the account last, or clearing it afterwards, never refreshes the listener. I'll keep the watcher in a local and register it on both passwordInput and accountInput. Inside it, I'll read the password from passwordInput directly rather than from editable, because editable is the account text when the account field fires. A simpler fix that only checks the account on submit would still leave the button wired wrongly, so sharing the watcher is the cleaner route.

For the editor action: when event is non-null with key code 66, the listener runs once for ACTION_DOWN and again for ACTION_UP, so submitLogin runs twice. I'll consume non-DOWN events by returning true without submitting. The IME action path (actionId 6) usually passes a null event, so it still submits once.

Tests should pin down these cases:
- account entered after the password enables the button
- clearing the account disables it
- a password under 6 characters keeps it disabled
- one hardware Enter press calls submitLogin exactly once